When the teen-mode password popup is dismissed, the handler in MainActivity reads the account's user info from AccountManger twice: once for a guard and again for the teenager check. The check should work from one consistent read, so the guard and the decision cannot disagree.

Right now the dismiss handler stores AccountManger.getInstance(mActivity).getUserInfo() in a local named info and returns early when info or its UserVo is null. The teenager test then ignores that local and calls getUserInfo() again. The guard and the decision can see different objects if the stored account changes in between. It is also redundant work. I will make the teenager check go through info.getUserVo() so both steps use the same snapshot. The branch that builds TeenModeClosePop and TeenModePasswordConfirmPop stays as it is.

I am also dropping the info == null half of the guard and keeping only the UserVo check. That is only sound if getUserInfo() never returns null, for example after logout or before login. I still need to confirm that in AccountManger, and keep the null check if it can return null. A test should cover dismissing the popup with no logged-in user, with a null UserVo, with teenager == 1, and with any other teenager value. Only the teenager == 1 case should create the close popup.